The binding classes for our layouts, including the full-screen pager video player, import annotations and a binding interface from bare `annotation` and `binding` packages instead of the standard AndroidX ones. They should use the AndroidX view-binding and annotation types, so they work with normal ViewBinding-based code.

Right now LayoutPagerFullVideoPlayerBinding takes NonNull and Nullable from a plain `annotation` package. It implements `binding.BindingHolder` and imports `binding.ViewBindings`. The same holds for the dialog, item and list binding classes. Anything that expects `androidx.viewbinding.ViewBinding` can't accept these classes, and the odd package names are unclear. The fix is to point every one of them at `androidx.annotation` and `androidx.viewbinding`, with the class implementing ViewBinding. Keeping a local BindingHolder alias would just preserve the split, so I'm dropping it.

The class bodies stay as they are. The getRoot method and the ViewBindings.findChildViewById calls in bind should already match the AndroidX signatures, but I'll check that they compile against the AndroidX interface. I need to update every generated binding together, and I should confirm the Gradle module has the viewbinding and annotation dependencies. I also need to find any callers that still refer to BindingHolder. A test should inflate this layout, bind it, and assert the result is a ViewBinding whose root is the RelativeLayout.